The enquire-now profile form's analytics submission is tied to the checkout view model and a stale date-helper import, so it doesn't fit the enquire-now flow. It should report through the academic view model that owns this form, with email and work experience always supplied.

ProfileSubmitAction currently takes a CheckoutViewModel and imports convertDateFormat from a utils package. It is meant to send the enquire-now form's two analytics events, and the view model that owns that form's state and tracker is AcademicViewModel. So I point the constructor at AcademicViewModel rather than bridging through the checkout one. On the import, I still need to confirm that convertDateFormat lives under util and not utils. I also make email and workExp non-null. The events probably always need them, and making them required moves the null check to the callers instead of hiding it inside the action.

AcademicViewModel has to expose what the action needs. I make its tracker public as analyticsTracker, add a read-only StateFlow over uiState, and add a location extension that maps to programNo, which is used as programCode. Every caller that builds ProfileSubmitAction will need a look, because it must now pass non-null email and workExp. A test should check that both events fire through the academic tracker with the programme number as programCode.